The binding classes for the fragment_textures_instr and fragment_instructions_skin_stealer layouts carry "store card" names that do not say which layouts they serve. Anyone reading InstructionFragment or the mapper has to guess which binding goes with which screen. They should be named after their layouts. Behaviour must stay exactly the same.

The mapper currently builds StoreSixCardsBindingImpl for the layout/fragment_instructions_skin_stealer_0 tag and StoreFourCardsBindingImpl for layout/fragment_textures_instr_0. The names describe card counts, not layouts, which is confusing. Data binding's convention is to derive the class name from the layout file. So I'm renaming to FragmentInstructionsSkinStealerBindingImpl, with its base FragmentInstructionsSkinStealerBinding, and to FragmentTexturesInstrBindingImpl, which keeps AbstractCardListBinding as its parent. I'm also updating their doc comments. Adding aliases or wrapper classes would leave two names for the same thing, so a plain rename is cleaner.

This is a rename only. The slot tables, the mapBindings sizes (20 for skin stealer, 14 for textures) and the constructor cast order stay as they are. In the mapper, only the imports and the two constructor calls change. The tag strings and exception messages stay as they are. InstructionFragment's bindSkinStealer cast has to follow the new base class name. Any other references to the old names still need a look. A test should check that inflating each layout through the mapper gives the renamed class, and that bindSkinStealer's cast and its views still resolve.